When the attendee comes back to the event app after some time in another app, it refreshes the event's modules from the server. The test for this only checks that renamed sessions show up. It does not check what ends up stored on the device. Each module's reply (photoshare, Analytics, UniProMemberSchedules and so on) should be saved to its own JSON file under the event's folder in app storage. A module whose reply fails should keep its previously stored copy rather than be overwritten. This matters because the app falls back to these files when offline.

The resume test in EventHomeControlsTest already edits the summit's Activities on the fake server, moves the app behind the launcher, brings it back, and checks that the Sessions menu shows "Opening Keynote in Hall B". It never looks at disk. Storage could write only some modules, put replies in the wrong file, or overwrite good data with a failed reply, and the test would still pass as long as the screen refreshed. I want the test to pin down the storage contract directly.

Before the app goes into the background, I add two more server edits. Analytics changes from "TrackingEnabled": false to true, which should land in Analytics.json. UniProMemberSchedules changes from "IsSuccess": true to false, standing in for a failed reply, so its stored file should still hold "IsSuccess":true from the first load. photoshare stays as it is, and I only check that its file contains "psinfo". I assume the fake server's fixtures hold those exact substrings for the edits to match. If one doesn't match, the edit probably silently does nothing, so that needs a look.

To read the files I add a small helper, saved(context, module). It opens filesDir/SUMMIT/module.json, reads it as UTF-8, and strips all whitespace. Stripping whitespace keeps the assertions independent of how the app formats the JSON, which is why the expected strings have no space after the colon. This needs java.io.File and java.nio.file.Files. Files.readAllBytes requires API 26 or a JVM test runner, which probably holds for this test setup. Each assertion carries the file name as its message, so a failure says which module broke.